The transactional save callables, including the one that writes upload limits, call the database and adapters through single-letter methods (c, s, n, g) and return ir.n_2.a. This makes the transaction flow hard to read and review. Readable, conventional names are wanted throughout.

Today UploadLimitsSaveTask opens a transaction with database.c(), inserts through insertionAdapter.g(uploadLimits), marks success with s(), and returns ir.n_2.a. In the finally block, n() ends the transaction. The class comment and the inline note explain that a throw skips the commit. The comments are the only clue to that behaviour, and a reader cannot confirm it from the method names. I am renaming these to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning Unit.a with a kotlin.Unit import. The control flow stays as it is, because the try/finally ordering is exactly what the comments describe.

I could wrap this in a helper that runs a body inside a transaction. I am not doing that here, since many sibling callables share this shape and a uniform rename across them is simpler to verify. Those callers include the card deletes, the connection list inserter, JobSaveTask and the localization insert. Each one needs the matching adapter renames: insert, handle and handleMultiple. The declarations of the database and adapter classes also need to be renamed, or none of this compiles. A test should pin down three things: a successful call marks success before the end, a throwing insert never calls setTransactionSuccessful, and endTransaction always runs.